The DAO code still types its prepared statements as `app.db.config.SqlStatement`, but Room's adapters work with `androidx.sqlite.db.SupportSQLiteStatement`. The delete paths for quality checks and product locations should use the standard statement type, consistent with the other DAO classes.

Right now `DeleteCallable` switches on `kind`. Case 0 gets a statement from the `QualityCheckDaoImpl` deletion adapter. The default case gets one from `DeleteDao.__deleteAdapterOfProductLocationsItem`. Both bind `key` at position 1 and run the delete inside a transaction on the owner's database. Both statement locals are declared as `SqlStatement` from `app.db.config`. The other DAO classes are moving to `SupportSQLiteStatement`: the insert adapters' `bind` signatures and the acquire calls in `DaoQueryCallable`. So the deletion adapters' `a()` probably returns the androidx type too, and this file would stop compiling with the old declarations.

The fix is narrow. I swap the import and the two local declarations. `bindLong` and the release through `deletionAdapter.d(statementA)` keep the same shape. I'm not renaming `a()`, `c()` or `androidx.room.o_2` here. That kind of cleanup is happening in `SqProductInsertAdapter`, but this file can wait for its own pass. I should still check that the old `SqlStatement` type has no other users left before dropping it. For a test, deleting by key through each branch should remove exactly that row and release the statement. A mismatched owner should still throw ClassCastException.